The API client and its neighbouring callbacks depend on a scattered set of small in-house helper classes for null checks and string work. Copies of these helpers live in unrelated packages (an image codec package, a core package, a couple of text packages), so the networking code is tied to image-loading internals for trivial utilities. We want these classes to use the standard Kotlin runtime helpers for parameter and null checks and for string prefix, contains, replace and trim operations. Behaviour must not change: URL building, scheme rewriting, encoding and token handling must stay exactly as they are.

Right now ApiClient calls Checks.checkParameter on incoming arguments, Checks.checkNotNull on ApiConfig.prefs, and Checks.areEqual to pick the HTTP method. All of these come from image.codec.Checks. Its string work goes through text.StringUtils: startsWith with an explicit ignore-case flag, stripPrefix, and a three-argument replace. The same Checks pattern appears in LoginCallback, ResponseCallback, ForwardCallback and ApiConfig. ImageEngine uses a core.Checks, and CatalogFragment uses app.text.StringUtils. So there are several copies of one idea. None of them belongs to the API layer, and a networking class importing from an image codec package is plainly the wrong dependency.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The obvious alternative is to pick one of the existing Checks classes and consolidate on it, but that still leaves the networking code reaching into some other package. The Kotlin runtime already provides equivalent entry points, so there is nothing new to keep in sync. I still need to check that the Kotlin stdlib is actually on this module's classpath. The mapping is mostly one to one:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- checkNotNull and areEqual keep their names.
- startsWith and contains take the same receiver, needle and ignore-case order.

Two calls need care. StringUtils.stripPrefix takes the prefix first and the string second, while StringsKt.removePrefix takes the string first. In resolveUrl that means writing removePrefix(src, "/"), not mechanically keeping the argument order. StringUtils.replace had no ignore-case argument, so in urlEncode I pass false explicitly to StringsKt.replace. That keeps a literal, case-sensitive "+" to "%20" swap, and an encoded "%2B" stays untouched. The ignore-case flags elsewhere must carry over as they are: false for the "http" and "/api/" checks, true for "ws:" and "wss:".

On edge cases:
- removePrefix strips only one leading slash. If stripPrefix stripped repeatedly, "//x" would now resolve differently, so I want to confirm what the old helper did.
- The Intrinsics null checks throw NullPointerException with a message naming the parameter. I don't know exactly what the old Checks threw. Any caller that catches a specific exception type around login, getMedia or listFiles needs a look.
- In login the checks sit inside the try whose Throwable goes through sneakyThrow, so a null username or password still surfaces as whatever the check raises.
- The empty-token case is unchanged: Authorization is still sent as "Bearer " plus an empty string.
- Method selection is unchanged: POST with no body sends "", DELETE sends "{}", anything else is a GET.

The other files get the same treatment. In CatalogFragment, StringUtils.includes has no ignore-case argument, so it becomes StringsKt.contains with false. StringUtils.trim becomes StringsKt.trim, with a CharSequence cast to pick the right overload. Once nothing imports the old Checks and StringUtils classes, I should check whether anything else still uses them before deciding their fate; that is outside this change.

Tests should pin these down:
- urlEncode("a b") gives "a%20b", and "a+b" gives "a%2Bb".
- getMedia with "a b" builds /api/media?url=a%20b&force=1 when force is true, and leaves off &force=1 when it is false.
- resolveUrl passes "http..." through, prefixes "/api/x" with the base, turns "/img.png" into base + "/app/img.png", and returns "" for "".
- request rewrites an API base of "WS://h" or "wss://h" to http and https, case-insensitively.
- A null argument to the public entry points throws, so the checks are still active.